Optional parameters checked with @ParamVerify fail when the value is absent: a missing optional value should simply pass through unvalidated. Separately, the resolver only works when @ParamVerify is the parameter's first annotation. It should find it wherever it appears.

Right now resolveArgument casts getParameterAnnotations()[0] to ParamVerify, as its comment admits. Any parameter with another annotation placed first breaks with a cast failure. Asking the MethodParameter for the annotation by type removes that ordering dependency. I still want to confirm that supportsParameter only accepts parameters carrying @ParamVerify, so the lookup never yields null.

In the check routine, the required test throws "不能为空" for a null or blank value. A non-required null value, though, falls through to the length checks, which count length after trimming and so probably dereference the value. I could guard each later check, but returning right after the required test when paramValue is null is simpler and covers every later check at once. Blank strings still reach the length checks, so " a " keeps reporting "昵称长度不能小于2". The test should assert that check(1, null) returns no error, alongside the existing required and length cases.